The anonymous UserInfoProvider and MessageNotifierCustomization implementations in the Application class use meaningless parameter names such as `s` and `s1`. Anyone reading or changing the notification callbacks cannot tell which string is the account, the session id or the nickname. Give these overrides descriptive parameter names so their meaning is clear, without changing any behavior.

The overrides in the Application subclass name their string parameters `s` and `s1`. In getDisplayNameForMessageNotifier the two strings look identical at a glance, so it is easy to mix them up the moment someone fills in the currently empty bodies that return null. The same goes for getAvatarForMessageNotifier, getUserInfo and the three MessageNotifierCustomization methods. I'll name them by what the SDK passes. That is `account` for the user lookup. For the notifier display name it is `account` and `sessionId`, and the avatar lookup also takes `sessionId`. The content and ticker builders get `nick`, and makeRevokeMsgTip gets `revokeAccount`. These readings are my inference from the method names and the SDK's conventions, so I should confirm them against the SDK interface declarations before settling on them.

This is a pure rename of parameters. It leaves Java override signatures and overload resolution alone, so callers and the SDK are unaffected. makeNotifyContent and makeTicker switch on message.getMsgType() and read the attachment. They probably never read the old `s`, but I need to check that no body refers to `s` in any switch branch, because a leftover use would break compilation. A compile plus a quick check that notifications still render as before is enough. No new test is warranted because behavior does not change.